Counting the repeat rows of a database layout data source asks the JDBC driver for column metadata on every call, just to learn whether the table has a "<table>_D" delete-flag column. That is a round trip per count. It also duplicates a column check the table code already does, with its own cache. Repeat counts should reuse that shared check so they are cheaper and agree with the rest of the code about which tables carry a delete flag.

Today `getRepeatCount` builds a COUNT query that ends with `AND NOT (m_table.m_table_D <=> 'yes')`. It strips that clause when the private `hasDeleteFlag(m_table)` returns false. That helper opens `getMetaData().getColumns(...)` with the connection catalog each time and returns false on any SQLException. Nothing is cached, so a layout with several repeats pays a metadata lookup per count. The answer can also drift from `SQLResult.hasColumn`, which the result code already uses for the same question and caches per "table.column" key. Rather than add a second cache here, I'll delete `hasDeleteFlag` and call `SQLResult.hasColumn(m_table, m_table + "_D")`. That means widening `hasColumn` from protected to public and importing `SQLResult`.

One point to check: how `hasColumn` behaves when its lookup fails. The old helper fell back to false, which dropped the clause. The cache is static, so a column added while the server runs won't be seen, which is probably acceptable for schema. The `ResultSet` import may become unused here and needs a look. A test should count repeats on a table with a `_D` column, where rows flagged 'yes' are excluded, and on one without, where the query must still run. The scheduler helper test's count of scheduled orders probably covers the second case.